Every screen that reads the current city's weather has to cast the result of the weather map and city list lookups to WeatherInfo or String by hand. These casts are noise and the compiler cannot check them. Lookups should return the right types directly, with behaviour unchanged.

In this screen the weather entry is looked up only when both WeatherUtils.getWeatherMap() and WeatherUtils.getCityList() are non-empty. The key is the city at AppState.cachedIntC, and the result is cast to WeatherInfo before being stored in weatherInfo. The same cast appears across many activities, along with String casts on city-list entries and ArticleItemTypeEntity casts on adapter items. That suggests the accessors probably hand back raw or loosely typed collections. The fix belongs in those accessors' declared types, so each call site can drop its cast.

I could add a single helper that returns the current city's weather. But callers index by different fields, cachedIntC here and currentCityIndex elsewhere, so typed collections fit better. Runtime behaviour must not change. The size guard stays, a missing key still gives null, and an out-of-range index still throws from List.get. I still need to check that nothing puts a non-WeatherInfo value into the map. A test should show that weatherInfo stays null when either collection is empty.